The ranking list screen misbehaves on the cards tab (tab 8) and on competitions that have no ranking list. Scrolling through cards can request the wrong competition or league, or stop paging at the wrong point. When the list is rebuilt, cards entries pile up as duplicates. At the end of the cards list, the loading placeholder is removed from the wrong list. On tabs 1 to 5, a competition whose ranking list is missing crashes the screen. I want the cards tab to page, rebuild and finish cleanly, and I want missing ranking lists handled without a crash.

The fragment keeps two cursors into mCompetitionDetailIdsList: mIndexCompetitionDetailIdsList for the list tabs and mIndexCompetitionCardsIdsList for the cards tab. In loadMoreCards the cards cursor is the one that gets incremented. Everything around that increment still uses the detail cursor, though: the bounds check, the competitionId read and the leagueId read. So the cards flow advances one index but compares and reads through another. Depending on how far the list tabs have paged, it either requests the same competition over and over, requests one that belongs to the other flow, or decides there is nothing more to load. An earlier block also reads leagueId through the detail cursor, right after its competitionId branch. I'm making that read use the cards cursor too, so leagueId comes from the same entry as the rest of the cards request. The surrounding context of that block still needs a look to confirm the competitionId read there agrees.

Within loadMoreCards, every use of the cursor should be the cards cursor. That means the size check against mIndexCompetitionCardsIdsList + 1, the increment, and both id reads taken after the increment. I keep the increment ahead of the reads, as it is now, so the next entry is fetched. The bound check keeps the index in range, so no extra guard is needed.

The end-of-data branch is also wrong. It checks whether mRankingRankingRankingListAdapter is non-null and removes an item from that adapter's container list. The index it uses comes from the cards adapter's size. It then notifies the cards adapter using the list adapter's size. That can strip the last real row from the list adapter, or throw when the two sizes differ. After that branch, setLoaded is called on the cards adapter without any check. Everything there should refer to the cards adapter: the null check, the removal of the trailing placeholder, and the notifyItemRemoved position, which is the new size after removal. I leave the setLoaded call itself where it is. The null check on the cards adapter now at least covers the removal step.

updateRankingCompetitions rebuilds from mRankingCompetitionContainerList but only clears the list adapter. Its own comment says tab 8 appends to whatever the cards adapter already holds, so each rebuild duplicates the cards rows. Clearing the cards adapter the same way, guarded by a null check, makes both adapters rebuild from the containers. The comment needs updating to match.

In the response handler, the switch over mTab dereferences getRankingList() for tabs 1 to 5 without checking it. A competition that comes back with no ranking list throws there. I could add a null check inside each case, but there are several cases. A single guard in front of the switch is simpler: when the tab is not 8 and the ranking list is null, call loadMore with a null sub-list. Tab 8 reads cards rather than the ranking list, so it goes through the switch unchanged. Passing null only works if loadMore treats null like an empty list, the way loadMoreCards already does with its null-or-empty check. I need to confirm that in loadMore before relying on it. If loadMore does, it stores the container and moves on to the next competition, which is the behaviour I want.

Tests should pin down several things. On tab 8, successive paging requests walk the ids list in order using the cards cursor, whatever the detail cursor's value is. When the ids run out, only the cards adapter loses its trailing placeholder and the list adapter is untouched. Repeated calls to updateRankingCompetitions leave the cards adapter with no duplicates. A tab 1 response whose ranking list is null no longer throws and paging continues.